SpriteLayerSettings exposes redundant alias getters: solidColorAlias, colorizeColorAlias and rotationAlias. Each just returns the real property, so there are two names for one value. This is confusing and easy to misuse. Callers should read solidColor, colorizeColor and rotation directly, and the aliases should go away.

In SpriteLayerSettings, solidColorAlias and colorizeColorAlias are open vals whose getters return solidColor and colorizeColor. rotationAlias returns rotation. They add nothing beyond a second name. Because they are open, a subclass could override an alias so it differs from the real value, and the two names would quietly disagree. The simplest fix is to delete all three. I could mark them deprecated and delegate instead, but they carry no behaviour, and the panel code that reads them is easy to update.

StickerOptionToolPanel's getPrimaryIndex and getSecondaryIndex need to read colorizeColor and solidColor directly, keeping the -1 fallback when no sticker is selected. Their doc comments should drop the word "alias". I still need to search the project for other users of these aliases, and for subclasses that override them. The rotationAlias users especially need checking. A test should confirm that the two index methods return the sticker's colorize and solid colors, and -1 when stickerSettings is null.